The dialog base class has piled up a long set of alias methods that all forward to one of four history operations (push, pop, removeValue, getHistory), or to AlertDialog's own setters. TrackingDataDialog reaches its history through names like clearSelection, selectedItems and trackAction. Nothing in those names says they all touch the same marker history, so the code is hard to read. The dialogs should call the history operations by their real names, and the forwarding layer should go away without changing what any dialog reports to its operation.

Today TrackingDataDialog uses three of the aliases. The positive button and the cancel listener call clearSelection(), which forwards to pop(). They then read selectedItems, which is getHistory(), and pass that list to operation.onSelection with true, code 0 and trackingPath before dismissing. onOperationSelected calls trackAction(125), which is push(125). For positions 0 to 6 it then passes selectedItems with false and code position plus one. The aliases in HistoryDialog are one-line forwarders, so swapping each for its target keeps the behaviour exactly the same.

I could keep the aliases and just mark them deprecated, or pick one friendly set of names. But there are many synonyms for each operation: clearSelection, clearMode, commitEdits and resetState all mean pop, and setMode, selectItem and others all mean removeValue. The clearest fix is to call push, pop and getHistory directly and delete the forwarders, including the context ones (getOwnerContext, dialogContext()) and the button, message and view wrappers. Deleting them breaks every caller, so all dialogs must move at once. MainMenuDialog and LanguageDialog also read mContext, which they must change to dialogContext; other dialogs probably need the same and still need a look. The comment that says 125 must stay in step with whatever reads trackAction also needs new wording, since that name is going away.

The order matters. pop() must still run before getHistory() on cancel and on the positive button, and push(125) must still run before the when block. An unknown position still sends nothing and still dismisses. A test should check that a cancel hands over the history after the pop with code 0. It should also check that choosing position 3 hands over a history ending in 125 with code 4.